The search screen's start-location fields, myLocationName and startDisplayName, are declared non-nullable, yet the name of each search event's start may be null. When a null name arrives, these fields cannot hold it. They should accept a missing name so such events are handled instead of breaking.

Right now myLocationName is explicitly typed String. startDisplayName has no declared type, so it takes its type from ComponentUtils.getStringResource, and it probably ends up non-null too. The KDoc says myLocationName starts as the localized "my location" text and is then replaced by the start name of each search event. That incoming name can probably be null, in the same way that endDetailName, startDetailName and endDisplayName are already String? next to it. Assigning a nullable name into a non-null property either won't compile or forces a `!!` that throws at runtime.

The smallest fix is to declare both properties as String?. Their initial value stays the localized resource string. I could instead coerce each incoming name to the "my location" fallback at every assignment. Widening the type keeps this declaration block consistent with its neighbours, and it moves the null decision to wherever the names are read. Every reader of these two properties, such as UI text setters, string concatenation and intents, still needs a look to handle null, probably with a fallback to the resource text. A test should send a search event whose start name is null and check that the screen doesn't crash and shows a sensible label.